TimerView has several local variables whose names say nothing or are wrong. The glyph-width helper accumulates into iRet. The progress angle in radians is called flag. The elapsed-time value in getUsedTimeText is called charTime. The angle conversion also hard-codes pi as a long decimal literal. Anyone reading or changing the arc-marker or used-time code has to puzzle out what these hold. The wanted outcome is that each variable is named for what it holds and that the standard pi constant is used, with no change at all to what the view draws or the text it returns.

Right now getTextWidth sums the rounded-up glyph widths into a local called iRet and returns it. It returns 0 for null or empty text. In onDraw, the sweep angle offsetAngle is turned into radians with the literal 3.141592653589793 and stored in flag. That value then drives the sin and cos that place the marker dot on the ring. getUsedTimeText computes totalTime minus currentTime into charTime and builds the hours, minutes and seconds text from it. Nothing here is broken. The names are the problem: iRet is opaque, flag suggests a boolean, and charTime suggests something about characters when it really means time used. The comments next to these lines already explain the intent, which shows the names themselves fall short.

I'm going with plain local renames: width, radians and usedTime. I'm also switching the literal to Math.PI. The literal looks equal to Math.PI when written as a double, so the computed angle should be the same value, but I'll confirm that rather than assume it. I considered pulling the radians conversion into Math.toRadians. I'm not doing that because it rewrites the arithmetic and could shift results in the last bits. For a change meant to be purely cosmetic, keeping the exact expression is the safer choice. I'm also not restructuring the long drawCircle call. Splitting it into named x and y values would help, but that is a larger edit than needed, and the rename already makes it readable.

Every variable involved is local to its method, so nothing outside this file refers to these names. I still need to rename every use inside each method. That covers the three uses of charTime, both the sin and cos uses of radians, and the accumulation and return of width. Edge cases keep their behaviour: null or empty text still gives width 0, and a used time under a minute still produces just the seconds with an "s" suffix.

If I write tests, they should pin down the existing output. That means getTextWidth returns 0 for null and for "", and returns the sum of per-glyph ceilings otherwise. getUsedTimeText should give strings like "01h02m03s" and "05s", omitting the "00" hour and minute parts. Ideally a test also checks that the marker position for a known offsetAngle is unchanged.